The photo downloader labels the identifier it receives as a room id, yet the value it hands to the chat database when a download finishes appears to identify a single chat entry rather than a room. The misleading name invites callers to pass the wrong value. The identifier should be named for what it actually is, and download behaviour should stay exactly as it is today.

PhotoDownloader is a process-wide singleton holding one listener, one identifier and one url. download() stores the identifier in a field named roomId, copies it into a final local downRoomId, and on success passes it with the hashed file name to chatDatabase.updateChatFilePath before notifying the listener. A file path is stored per chat item, so the key is probably a per-message uuid rather than a room id. The naming, not the logic, is the problem. I will rename the field, the parameter and the captured local to uuid and downUuid, and update the class comment.

I am not changing the signature's shape or adding an overload, because that would leave two ways to call the same thing. This is a rename only: the order of database update and listener notification, the hashing of the url as passed, and the overwrite-on-new-download behaviour all stay the same. Because the parameter stays a String in the same position, callers compile unchanged. I still need to check that each caller really passes a message uuid, and that updateChatFilePath's parameter name and query agree. A test should confirm that the uuid given to download() reaches updateChatFilePath along with the hashed name.